IdentityDialog no longer compiles after the framework reshuffle. ToastUtils has moved out of the framework util package into the event package. LoadingHelper's show and hide methods now have new names. The real-name verification dialog needs to build again, with the same behaviour: validation toasts, a loading indicator while the request is submitted, and dismissal on success.

IdentityDialog still imports ToastUtils from com.calrolio.android.framework.util. Around the verification request it calls LoadingHelper.getInstance().showLoading("正在提交...") and hideLoading(). The shared classes have been reorganised. ToastUtils now lives in com.calrolio.android.framework.event, and LoadingHelper exposes show and dismiss. ReportDialog and HomeMineFragment are being moved to those names as well, so this file is just one more caller that no longer resolves. I am not adding wrappers or keeping old aliases. The other callers switch directly, and this dialog should do the same so the codebase stays on one API.

The fix is mechanical, and the control flow stays exactly as it is. Loading is shown before RxHelper.runAsync and hidden in onResult on both success and failure. A name clash needs care: inside the result consumer, IdentityDialog.this.dismiss() closes the dialog, while LoadingHelper.getInstance().dismiss() hides the indicator. Both calls must stay fully qualified so neither resolves to the other. A test should check that the loading indicator is gone after both a success and a failure response, and that the dialog closes only on success.